Several Robolectric job tests each carry their own private way of posting form fields to the carpool replacement server as another user, and their own way of logging in through the login screen. The copies have drifted apart. One returns the status, another asserts 201 inside, one leaves out the mid field, and only one asks for the connection to be closed. That last one was needed because a kept-alive socket stalled the app's later HTTPS login. The tests should share one posting path and one login path that behave the same everywhere, so new tests don't reintroduce the stall.

Today RouteListJobsTest, ChatJobsTest and RouteSetJobsTest each define their own post helper. RouteListJobsTest's copy sends "mid=m&token=" plus a fresh ticket from AppRun.sAccount, sets "Connection: close" and disconnects. ChatJobsTest's copy takes a ticket string, sends mid and token, but neither sets the close header nor disconnects. RouteSetJobsTest's copy sends only "token=", skips the close header and asserts 201 itself. Login is duplicated the same way. Each test builds StartActivity, waits on AppRun.next(), fills edtUserName and edtPassword, clicks btnLogin and takes the next screen. ChatJobsTest sometimes starts from a login screen it already holds.

I'll move one version of each into AppRun, which already owns the servers and next(). The post helper takes an Accounts.User and issues the ticket itself, so callers never handle tickets. It always sends mid and token, asks for the connection to be closed, disconnects, and returns the status. Returning the code rather than asserting keeps it usable for tests that expect a non-201. Callers such as RouteSetJobsTest wrap it in assertEquals(201, ...). The login helper takes an optional login Activity: when it is null, it starts the app first. ChatJobsTest can still pass the screen it already has. The password is a parameter because the tests use different ones. The fields are cast to TextView, which is enough for setText, so AppRun needs no EditText import.

The test files then drop their private copies and the imports they no longer need. They static-import post, ChatJobsTest also login, and ChatJobsTest's user() passes the User instead of a ticket. RouteSetJobsTest's posts now also carry mid=m. That probably does no harm, but I should check it still gets 201s. The existing job tests are the check: the chat, route-list and route-set flows should still pass, with login reaching HomePageActivity after earlier posts.